Two things in JDRImageView do not work. An error image set with setErrorImageResId is thrown away: the next setImageUrl call through any public overload clears it, so a failed load never shows it. And with fading turned on, the first bitmap shown does not fade in. Both should work as the API suggests.

Every public setImageUrl overload passes 0 as the error resource to the private setImageUrl. That method overwrites all settings, so calling setErrorImageResId first and then setImageUrl loses the error image. The test hides this by setting the error image after setImageUrl. I'll have the overloads pass mErrorImageId, and update the doc comment to say the error image now comes from setErrorImageResId. The cutter and the other arguments are still reset on every call. In the test I'll set the error image before loading the missing URL and still expect the error drawable to appear.

In setImageBitmap, the fade check reads getDrawable() == null after super.setImageBitmap(bm). At that point a drawable has probably just been set, so the fade almost never starts. I'll record whether the view was empty before the super call and fade only then. A new test sets fading on a fresh view, sets one bitmap, and asserts that getAnimation() is not null.